The view setup code across the app's fragments and activities is full of redundant casts on findViewById results and throwaway temporary variables, such as a Date that is used only once. Clean these up so the code is shorter, lint-clean and easier to read, with no change in behaviour.

SocialDreamsFragment looks up its progress bar and swipe layout with explicit casts: (ProgressBar) and (SwipeRefreshLayout). findViewById is generic, so the assigned field's type already fixes the return type, and the cast only adds noise and a lint warning. The fragment also builds a local Date named date whose only use is to pass it to the SocialDreamsAdapter constructor. I'll drop both casts and pass new Date() inline. The order of calls stays the same. The null check on loadingPrBar stays, because the comment says that view may be missing from the layout. The swipe layout and list view remain unchecked.

The same pattern appears in MyDreamsFragment, NewDreamFragment, DetailsActivity, AlertActivity and UiUtils.getFormattedDate, so I'm cleaning them in one sweep and removing imports such as Button, CheckBox, EditText, ProgressBar and SwitchCompat that are no longer used there. This is purely mechanical, so the only real test is that everything compiles and the screens behave as before.